The fetcher's response-header code builds its header map through the cryptically named `ai` class from `com.google.common.collect`, calling `z(...)` and `aKc()`. This makes the callback hard to read and keeps it out of step with other code that now uses the ordinary Guava immutable-map builder API. It should read plainly, and the header contents delivered in the response should not change.

In FetcherFutureCallback, once a completed HTTP response arrives, the code sets the status code. It then walks the response's header list and calls `headersBuilder.z(header.name, responseData.getHeaderValues(header.name))` once per header entry. It stores `headersBuilder.aKc()` into `response.headers`, sets the redirect source and delivers the response. The names `ai`, `z` and `aKc` say nothing about what they do. From context they act as a map builder, its put and its build, and the same pattern shows up in the FetcherResponse parcel reader and the diagnostics dump builder. I plan to move this file to `ImmutableMap.Builder` with `put` and `build`, matching how those sibling files are being updated. I'll also swap the import.

One thing needs care. The comment says a header name that appears more than once is looked up once per appearance, so the same key gets put more than once. Guava's `ImmutableMap.Builder.build()` normally throws on duplicate keys. I need to check whether `ai` behaved the same way, because otherwise repeated headers could now fail. A test should feed a response with a repeated header name and pin down that outcome. It should also check that a single-valued header keeps its full value list.